In the section list, a section with a title can show no title at all after scrolling: it seems to appear when its row is reused from an untitled section. Separately, tapping a config option mid-update can crash. Titles should show whenever present, and stale taps should be ignored.

In the SectionRVAdapter binding code, the title branch sets textTitle's text when configItem.title is non-null, but only the null branch touches visibility, setting it to GONE. Views are recycled, so a holder that once bound an untitled section keeps textTitle hidden when it later binds a titled one. The fix is to set VISIBLE explicitly in the non-null branch so both branches fully determine the state. I prefer that to resetting visibility before the let, since keeping each branch self-contained mirrors the existing structure.

The ConfigItemRVAdapter click callback indexes mAdapter?.data with configItemPosition directly. If the inner adapter reports RecyclerView.NO_POSITION, probably from a click during a layout change, get(-1) would throw. I return early from the lambda on NO_POSITION before clearing any selection, so existing state stays untouched. Tests should cover binding a titled item into a holder previously bound untitled, and a NO_POSITION callback leaving selections unchanged and not invoking onConfigClick.